Split search's domains (each a name plus a search URL) have no screen in the settings. Users can see, delete or clear the JavaScript, cookie and ad-block domain lists, but split search's list cannot be reached from settings at all. The search-engines settings page should open a list of split-search domains that looks like the other domain lists. Adding an entry there should ask for the name, then the search URL, and store both together.

DataListActivity picks what it shows from the feature extra. Javascript, Cookie and everything else map to a KoinScopedScreen, which is a ScreenBase. ScreenBase asks for one domain through DialogHelper.showInputDialog and adds it to the HistoryStore. The split-search Action in the search package already has execute, which asks for a new item, and getHandler, which returns its HistoryStore. It is not a ScreenBase, though, so the activity cannot host it. Rather than build a second list screen, I make Action extend ScreenBase. Its getScope returns getHandler. Its addDomain override calls execute, passing the scope as a LifecycleCoroutineScope, and then reports the reloaded list. That means addDomain on ScreenBase must become open. I also unify the title as an abstract titleRes property on ScreenBase, since Action already declares one. The activity maps BrowserFeature.SplitSearch to SplitSearchAction, and the settings page adds an entry that launches that intent.

The cast only holds if the activity passes lifecycleScope, which it probably does, but I still need to check. In the test I open the activity for SplitSearch, press Add, and fill the two dialogs in order: name first, then URL. The test must show that the list shows only the name, and that settings.domains holds a single SearchDomain that pairs the name with its URL. That proves both dialogs ran and their answers were combined rather than stored as two separate entries.